The game mode sign listener has six event handler methods whose names say nothing about which mode they serve. They are onSignChange, onPlayerInteract, onSignChange11, onPlayerInteract11, onSignChange1 and onPlayerInteract1. Anyone reading or debugging the class has to open each method body to find out whether it handles creative, survival or adventure signs. The numeric suffixes are especially misleading, because they suggest an order or version that doesn't exist. I'd like each handler's name to state its game mode and whether it reacts to sign creation or to clicking. Behaviour must stay exactly as it is.

The class registers six @EventHandler methods, in two kinds. The SignChangeEvent handlers look at the first line of a new sign. "[gmc]", "[gms]" and "[gma]" are each rewritten to "§1[Gamemode]" plus "§1[Creative]", "§1[Survival]" or "§1[Adventure]". The PlayerInteractEvent handlers return early unless the action is RIGHT_CLICK_BLOCK. They then check a permission such as "signs.use.gamemode", cast the clicked block's state to Sign, and switch the player's game mode when both formatted lines match. The logic is fine. The problem is the names. The creative pair has the plain onSignChange and onPlayerInteract, survival has the suffix 11, and adventure has the suffix 1. Nothing in those suffixes relates to the mode, and the creative pair's generic names read as if they handled every sign.

I'll rename each method to say what it does: onCreativeSignChange, onCreativeSignInteract, onSurvivalSignChange, onSurvivalSignInteract, onAdventureSignChange and onAdventureSignInteract. I considered merging the three change handlers, and the three interact handlers, into one method each. That would also remove the naming problem. But it changes control flow and how the checks interleave, which is more than a readability task should carry. A pure rename keeps the behaviour identical.

Bukkit finds @EventHandler methods by reflection through the annotation and parameter type, not by name. So the rename should not affect registration, and every method keeps its annotation and signature. I still need to grep the project for direct calls to the old names, or reflective lookups of them, though such calls are unlikely. One comment in the creative interact handler names onSignChange as the writer of the "§1" text. It has to point at onCreativeSignChange, or it will refer to a method that no longer exists. I'll rewrap that comment while I'm editing it.

A test should pin down that behaviour is unchanged. Placing a "[gmc]", "[gms]" or "[gma]" sign in any case should still produce the two formatted lines. Right-clicking a formatted sign with the matching permission should still switch the mode, and a hand-typed "[Gamemode]" sign should still do nothing. A registration check should confirm that all six handlers still fire after the rename.